The regex parser in this class is cluttered with redundant temporaries. A boolean is returned from matchChar or matchRepeat, copied into a second variable with a suffixed name such as mQ15, mDotQ or matchPlus1, and then only the copy is tested. matchRepeat also declares its flags as false before assigning them on the next line, and one escape result is copied before it is used. The parsing logic is hard to follow because of this noise. I want these paths cleaned up so each condition reads directly from the call that produced it. Parsing behaviour and error messages must stay exactly the same.

In matchRepeat, readPostfix, readSingle and readOr, the same small pattern repeats. A call like this.matchChar("?") is stored in a boolean, that boolean is copied into a second local whose name has a number or letter tacked on (mQ14, mEqQ, mRepeatP, matchEBarNot), and the if tests the copy. The copy is never reassigned and never read anywhere else. So the extra locals add a name the reader has to trace back without carrying any meaning. It is unclear why the names ended up this way, but they are clearly dead weight. matchRepeat has a second variant of the pattern: it declares matchPlus as false and overwrites it on the very next line. The finishEscape branch in readSingle copies the escape result into finishEscape2 before assigning it to readSingleRet.

The fix is mechanical. Each original boolean becomes the test itself. Where the copy was a negation, as with matchEClose1 = !matchECloseI or matchEBarNot = !matchEBar, the negation moves into the condition. In matchRepeat each result is declared and initialised in one statement. I considered going further, for example turning matchRepeat into a single short-circuit expression. I am not doing that. The current shape, one named result per character with an early return, keeps the order in which "+", "*" and "?" are consumed obvious. The goal here is to drop noise, not to restructure.

Order of side effects is what matters. matchChar consumes input, so every call has to run exactly when it did before and under the same conditions. Removing a pure alias of an already computed value cannot move a call, and none of the calls are merged or reordered. In the lookbehind and lookahead branches, the nested sequence of "=", "<", "!" checks stays as it is, and only the tested names change. The whitespace-skipping loops still loop while matchChar(tp) succeeds. The loop over name characters still breaks on "=".

Negation is where a mistake could slip in. In the group branch, the old test was !mQ15 with mQ15 equal to mQ, so the new test has to be !mQ. That keeps plain "(" going to readOr and "(?" going on to the modifier checks. In readOr the error path runs when the bar is absent, so it becomes !matchEBar. The closing-paren check after the loop that reads up to "=" becomes !matchECloseI. Each of these needs a careful read, because dropping or doubling a "!" compiles fine and silently inverts the branch.

Nothing outside this file should need to change. The removed names were locals, and the method signatures stay the same. I should still check that no generated or reflective code refers to these methods' internals, though with plain locals that is unlikely.

Existing parser tests should pass unchanged. To pin down the negated conditions I would want coverage of a few cases. The postfix forms "+", "*", "?" should be checked with and without a trailing "?" for reluctance. Plain "(" should be compared with "(?:", and "(?$name)" checked as well. The unsupported constructs "(?=", "(?<=", "(?<!" and "(?!" should each produce their specific error message. A stray leading repeat should give "invalid repeat", a missing close paren in the form that reads up to "=" should give "closing paren", and a missing "|" between alternatives should give "or".